The view holders and views reach the same list-adapter base classes and the same child-view lookup helper under several different package and method names: adapters, recycler, app.adapter, views, viewlookup. I want one consistent location and method name for each, so the code is easier to follow and maintain.

Right now InlineAdViewHolder imports ItemViewHolder and ListItem from adapters and ComparisonUtils from views. It resolves its container with ComparisonUtils.findChildView. Sibling holders reach equivalent pieces through recycler, app.adapter, viewlookup.ViewBindingUtils and views.ViewLookup, some of them via findChildViewById. I'm settling on adapter for ItemViewHolder, ListItem and ViewTypeBase, util.ComparisonUtils as the one lookup helper, and findChildViewById as its method, since that name already appears in several callers and says what the method does.

In this file only the imports and the call name change. The behaviour has to stay identical: a null result for inline_ad_vh_container must still throw a NullPointerException naming the resource. I'm not adding a fallback for the old package names, because leaving them in place would keep the split I'm trying to remove.

Other callers move at the same time. That includes the batting and bowling holders, CenterTextViewHolder (whose bindItem becomes bind) and MatchLineTextBoxView (which switches to submitList). The remaining files still need a check for any stragglers. A compile of the whole project is the main test. A small inflation test should confirm that a missing id still reports its resource name.